The musician review code is hard to follow. Its request class sits in a package named only "b", and its method names such as submitReason and requestData do not say which server request each one makes. Some shared pieces are also being renamed: the base activity's title field and the LogoutDialog setter for the body text. The screen that collects a rejection reason for a musician application has to move to the new names so the project still builds. Its behaviour must not change: trimming, the empty-input toast, the unsent-text confirmation and the title all stay as they are.

Right now MusicReviewFailReasonActivity builds a MusicReviewLogic in loginOneKey. When the send button is pressed, it trims the text in reasonEdit. If the text is not empty, it casts logic to MusicReviewLogic and calls submitReason(candidateNumber, str). If it is empty, it shows the "请先输入点评!" toast. The back path checks for unsent text, and if there is some it opens a LogoutDialog whose body is set through setContentText. findLayerViews assigns the inherited titleText field, and initViews sets its text to "审核音乐人申请".

The shared types are changing around this screen. The review request class moves to the musician.examine package as MusicReviewRequest. Its submit call becomes requestFollowAction, and the count fetch used by MusicianCheckApplyActivity becomes requestLeftNum. The base class title field becomes titleView, and LogoutDialog exposes setMessage instead of setContentText. Once those land, this activity no longer compiles, so I update the import, the loginOneKey return type and constructor, the cast with its call, the title field in both places, and the dialog call. I could keep deprecated aliases under the old names, but then every caller would have two ways to do the same thing. Every caller I know of is being moved in the same change anyway.

The risky part is keeping behaviour exactly the same. The arguments stay the same: the candidate number and the trimmed string. The toast text, the dialog title, the message text and the button labels stay as they are. The cast still depends on the logic object being the type loginOneKey creates, which creatLogic probably returns. I still need to check that. Other users of setContentText, the old class and the old title field elsewhere in the project also need a look.

A test should check three things. A non-empty reason reaches requestFollowAction trimmed and with the right candidate number. Whitespace-only input shows the toast and sends nothing. Backing out with unsent text shows the confirmation with "内容尚未提交，是否退出？", and the title still reads "审核音乐人申请".